The game-rules state uses names that misdescribe its data. The field called `levelId` actually holds the total number of levels from the level interactor, not an id. The status field and the level-lookup parameter are named differently from how the rest of the code refers to them. I want the names to say what the values are, so the game screen and view model read consistently and nobody mistakes a count for an id.

The view model builds its `GameRules` state in three places: the initial `MutableStateFlow`, the WIN branch of the status collector (a `copy` that keeps the current `introduceRules`), and the other-status branch (which builds a fresh `GameRules` with `getIntroduceRules()`). All three pass `status` and `levelId`, and `levelId` is always filled from `levelInteractor.totalLevelCount()`. So the name is plainly wrong: it is a count. `getIntroduceRules` also calls `IntroduceLevelEnum.fromLevelInt(levelId = ...)` with that same count. I am renaming the `GameRules` properties to `gameStatus` and `totalLevelCount`, and the `fromLevelInt` parameter to `level`. The view model uses named arguments, so every call site has to follow the new names. I'll also fix the WIN comment that still mentions `levelId`.

I'm doing a straight rename rather than keeping old names as aliases, because aliases would leave the misleading name reachable. Behaviour must not change: WIN still carries over `introduceRules`, and every other status still rebuilds them. Other consumers of `GameRules` probably need the same update, such as the status composable reading `gameStatus` and `isIntroducePassed`. The compiler will flag any that I miss. A test should check that a status change yields rules with the matching `gameStatus` and the interactor's `totalLevelCount`, and that WIN keeps the existing `introduceRules`.